MyWeather sets its time, date and notice text colours using a raw hex literal for white. Related views are replacing magic numbers with named constants so the code reads clearly. This view should do the same, with no visible change to the colours shown.

In MyWeather, when the weather code passes the substring check against "2,4,5,6,8", timeText, dateText and noticeText get 0xFFFFFFFF. Otherwise they get Color.argb(255, 104, 108, 109). The hex value is opaque white, but a reader has to decode it. The same cleanup is happening elsewhere: styleable indices are becoming named resource fields, and key code 22 is becoming KeyEvent.KEYCODE_DPAD_RIGHT. Color is already used in the else branch, so Color.WHITE needs no new import. It is the same int value, so behaviour is identical.

I am deliberately not touching the substring match itself. The comment documents that "4", "5,6" and "," all count as white. Changing that would be a behaviour change, not a readability fix. I am also leaving the grey argb call as it is, because there is no named constant for it.

Tests only need to confirm that white-branch codes still produce 0xFFFFFFFF on all three views and that other codes still get the grey.